The canvas rendering code passes raw integers such as 20, 6, 10, 17, 3, 40 and 36 as anchor arguments to image and text drawing calls. To anyone reading or maintaining the drawing code these numbers say nothing about where an image or string is positioned relative to its coordinates. I want every anchor to read as the named combination of top, bottom, left, right and centre flags it stands for, so that layout is obvious at a glance. Nothing on screen should change: every element must land exactly where it does today.

Every drawImage call in the slot canvas currently passes a literal anchor, almost always 20, with one 40 and one 36 near the end of the paint routine for the bottom corner layers. The bitmap font calls on darkFont, lightFont and featureFont pass 6, 10, 17, 3 and 20. The literals work, but a reader has to remember the MIDP bit layout to tell that 20 means top-left or that 40 pins an image by its bottom-right corner. That gets in the way when adjusting the reels, lamps, score board or intro screens.

The fix is to spell each literal as an OR of Graphics constants. Working from the flag values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32): 20 is TOP|LEFT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 40 is BOTTOM|RIGHT, and 36 is BOTTOM|LEFT. Each pair adds up to exactly the old literal, so the values the compiler sees are identical and the constant folding leaves the bytecode arguments unchanged. I prefer this to defining private constants in the class. The Graphics names are the vocabulary any J2ME reader already knows, and a local alias like a "TL" constant would just be another thing to look up.

The one spot that needs care is the font calls. darkFont, lightFont and featureFont are not Graphics; they are the project's own font objects whose drawString takes a Graphics plus an anchor. Standard Graphics.drawString rejects VCENTER, but these wrappers evidently accept 6, 10 and 3 today. Writing Graphics.VCENTER there is only correct if the font class decodes anchors with the same bit meanings as Graphics. It probably does, given the score table right-aligns names at x 166 with 10 and the intro prompt is centred at 88,117 with 3. I still need to open that class and confirm how it tests the bits before I commit to the names. If it used its own layout, naming these as Graphics flags would be misleading even though the behaviour stayed the same.

The remaining calls are plain: the reel backgrounds, reel symbol strips, bonus labels, lamps, hint icon, wheel cells, score arrows, name frames, the dialog icon slicing during resource loading, the lamp sheet compositing, and the splash, loading, title and intro images. All of them use 20 and become TOP|LEFT. The clipping, translate calls, offsets such as 181 - lift or reelY - frame * rowH, and the loop logic stay exactly as they are.

This belongs with the same readability pass in the sound manager. There the key code table now uses the Canvas KEY_NUM constants in place of 48 to 57, and the queue wrap checks and the keyHeld clearing loop take their bounds from array lengths instead of 20 and 17. That file needs its own javax.microedition.lcdui.Canvas import. The canvas file already uses Graphics, so it needs no new import.

As for testing, no logic changes, so the check is that rendering comes out pixel-identical. I would capture frames of the splash and title screens, the intro stripes with its prompt, the main board with reels, lamps and wheel, the score entry screen, and the bottom corner layers, before and after, and compare them. Comparing the compiled class for identical constant arguments is an even stricter check, and I would lean on it to catch any anchor I might have mistranslated.